The series hub's rows end in an "ALL" tile, but selecting it does not open a see-all grid of series the way the movie hub's tiles open movie grids. Series grids (newest, by language, by language and genre, by language and decade) should open in the same grid, with the same title, count, sort and search. A card's click should open that series' page, and a long press should show the series' item menu. A card must not be treated as a movie, and selecting it must not open a movie detail.

Today MovieGrid shows only the kinds in movieGridKinds: lang, langNew, fourk, langGenre and langDecade. Its card handlers are written for movies. A click always opens StreamDetail(movie.streamId), and a long press always builds a CardMenuEntry marked "movie". The grid's filter already treats the "s"-prefixed kinds (sNew, sLangGenre and so on) as series, so most of the loading path is there. Still, no series grid kind is routed to MovieGrid, and even if one were, its cards would open as movies. On top of that, the filter labels series as "series", but the index stores them as "tv", so a series grid would probably come back empty.

I'll add sNew, sLang, sLangGenre and sLangDecade to movieGridKinds, change the filter's series kind to "tv", and stop hard-coding the card actions. FilterMapper is already keyed on the section and gives the click route (mode 0, given the stream id) and the menu route (mode 1, given a UiMovie). So I'll pass the grid's section and let it decide. A movie grid keeps its detail, and a series grid goes to the series page. That seems better than branching on grid.kind inside MovieGrid, which would copy routing that FilterMapper already owns. For the long press I build a UiMovie from the stream id, name and logo, leaving the other fields null. I'll need to check that FilterMapper's menu path doesn't rely on those fields. The result is cast to MenuEntry for open.

A test should walk the series hub end to end. Press down to a row, move right past its cards to the "ALL NEW SERIES ►" tile, and select it. The grid should then read "New Releases · 2", the last cells should be "[Dark]" and "EN - Hollow Creek", and selecting the focused card should land on the "EN - Dark" series page.